The itineraries result parser crashes with a NullPointerException when a response has no "Stats" object, or lacks the outbound or inbound leg stats. It also crashes when the pricing options' quote list contains a null entry. Partial or sparse responses should parse instead of failing outright, because callers lose the whole result over a missing optional section.

Right now the parser calls root.get("Stats") and then statsNode.get(...) on the result. If "Stats" is absent, statsNode is null and the next call throws. If a leg's stats are absent, parseLegStats receives null. Switching to path() gives a MissingNode instead of null, so chained lookups keep working, and parseLegStats sees a missing node rather than null. I still need to check that parseLegStats copes with a missing node, probably by returning empty or default stats. The CarrierStats lookup still uses get() on statsNode. It needs a look to confirm that what follows handles a null there.

In the quote-checking loop, tempQuote.getId() throws when the list holds a null quote. I treat a null entry as though its id were missing from the parsed quotes. The existing quote == null branch then stops the loop, and the option is not marked mobile-only, as the comment describes. Tests should cover a response with no Stats, a response missing one leg's stats, and a pricing option with a null quote that is not flagged mobile-only.